When I change my profile picture from the status tab and the phone rotates or the screen is otherwise recreated while the chooser or camera is open, cancelling afterwards leaves the empty file prepared for the camera in storage. Over time these orphaned files pile up. Cancelling should remove that file even after a recreation. A failed attempt to prepare a file must never cause an earlier pick's file to be deleted. A camera that answers OK with an empty intent, or with no intent at all, must still count as a taken photo, and that photo should be kept and uploaded.

Today the launcher sets the fragment's `imageUri` from `ImageFileUtils.createImageFile()` before starting the chooser with request code 100. If that call throws an IOException, it only logs, so `imageUri` keeps whatever an earlier pick left there. A later cancel could then delete a file that belongs to someone else. Nothing carries `imageUri` across a recreation either. When the activity is rebuilt while the chooser is up, the new `StatusChangeFragment` has no uri. A cancelled result then has nothing to delete, and the prepared file is left behind.

The fix belongs in the fragment's own saved state. I'll write `imageUri` in `onSaveInstanceState` and read it back in `onCreate` when a bundle is present. I'll also null the field in the IOException branch. I could hold the path statically or on the activity instead, but the bundle survives recreation. It also ties the file to the fragment that asked for it. While I'm there, the upload-complete receiver needs to exist as soon as the fragment does. So I'll assign `uploadReceiver` at construction, as a small named receiver that sets `ownerImage`. That field then has to become package-visible. Probably the current receiver is created later in the lifecycle, which is worth confirming before I move it.

For the camera answer, the result handling has to treat an OK with no data or no action as the camera's photo in `imageUri`, not as a gallery pick. I need to check that `onActivityResult` covers both a null intent and a bare `new Intent()` that way. Only a gallery answer carrying a uri should be read from the data. The taken file must not be deleted in either case.

In the test I'll keep the `ActivityController` from `buildActivity(...).setup()` so I can call `recreate()`, and add a `status()` helper for the pager's fragment lookup. The test captures the prepared file and the chooser intent, recreates the screen, and delivers RESULT_CANCELED to the new activity. It then asserts that the file is gone. Next it loops over an empty intent and null, writing a jpeg to each new `imageUri`, answering RESULT_OK and asserting that the file still exists. It ends by waiting for the owner's picture URL to return 200.